The static resource helpers on the app context class are named getDrawable2 and getColor2. The "2" suffix says nothing about what the methods do and reads like a leftover. They should have the plain names getDrawable and getColor. Every caller should use those names, and behaviour should not change, so the helpers are easier to find and read.

Right now AppContext.getDrawable2 returns context.getResources().getDrawable(res), and getColor2 returns context.getResources().getColor(res). Both go through the Resources calls that take no theme, and the existing comment says theme attributes in the drawable are not applied. I'm only renaming them, so that call and that comment stay exactly as they are. I'm not moving them to a themed or ContextCompat lookup here. That would change how some drawables resolve, and callers such as updateTextStyle and setTopDrawable depend on getMinimumWidth and getMinimumHeight for their bounds, so the two changes are better kept apart.

A compile-breaking rename means every caller has to move at once. That includes the direct AppContext users and the many ApplicationContext.getDrawable2 and getColor2 calls in activities, adapters and view holders, including the two in this activity. I still need to check how ApplicationContext relates to AppContext, since it may be a separate class with its own copies to rename. I also want to confirm that a static getDrawable or getColor on that class doesn't clash with any inherited method. A clean build is the main check. Beyond that, a quick look that the like, heat and back icons and the join and follow button colours still render would cover behaviour.